Both map-ready paths, the local-price map and the pharmacy-locator map, apply their UI defaults by calling a method on the map's UiSettings object itself. The defaults should live in one place that we control. Both maps must still get the same defaults and stay null-safe.

In MapReadyCallback, both the local-price branch and the pharmacy-locator branch fetch the UiSettings from the map, check it for null, and call applyDefaults() on it directly. That ties the default gesture and control configuration to UiSettings, which is probably a maps SDK type we should not be extending. The defaults belong in a small helper of our own. I'll add a MapUiDefaults class with a static applyDefaults(UiSettings) and route both call sites through it, so the two maps share one definition instead of depending on a method on the settings class.

The null checks stay where they are, so a missing UiSettings still skips the defaults, and the styling logic after them does not change. Whatever applyDefaults() currently sets has to move into the helper unchanged, and I need to look for any other callers of that method before it goes. A test should confirm that both branches apply the same settings through the helper and that a null UiSettings causes no call and no crash.